When a user plays a sound preview on the ringtone options screen and then leaves it through the bottom navigation, the preview keeps playing and its player is never freed. Leaving the screen should end the preview. Each new play should also free the player it replaces. Separately, the ringtone saved to the media store should be named with its file extension (for example "Creaking Door.mp3"), not the bare title. The tests should cover both.

Today FragmentOptionsRingtone's play button calls stopPlayer and then puts a fresh MediaPlayer.create instance into mpPlayer. The old instance is never released. Nothing in the fragment's lifecycle stops the preview either. So when the user taps another bottom-navigation tab, the fragment goes away but the sound and its update loop keep running. On the fragment side, the plan is to release mpPlayer before replacing it, and to override onDestroy so it calls stopPlayer. Both system back and a bottom-navigation switch end the fragment, so one hook covers both exits. The initial mpPlayer is an unprepared placeholder, so releasing it on the first play should be harmless. Whether stopPlayer itself ends in a release still needs a look, because the test expects the player to end up in the END state.

In this test class I add leavingByTheBottomNavigationStopsThePreview. It opens options at tab 0, clicks options_ringtone_play_pause_button, then clicks bottom_navigation_informations and idles. It asserts two things: isPlayerPlaying is false, and the player's shadow state is ShadowMediaPlayer.State.END. Checking END, not just "not playing", makes sure the player is freed rather than only paused.

The ringtone-save test currently expects DISPLAY_NAME "Creaking Door". It should expect "Creaking Door.mp3", so that the saved entry carries the extension. The code that builds that name probably changes along with the SetAsManager and fragment copy rework, where the entry is now kept only after a full copy. That still needs checking alongside this test.